The game loop threads define their own suspend() and resume(), which collide with Thread's deprecated, final methods of the same names. This makes the code confusing and probably keeps it from building against a full Java class library. Pause and resume should keep working exactly as now.

Today showNotify and hideNotify call loopThread.resume() and loopThread.suspend(). Those are our own methods. resume() clears paused and calls notify() under the lock, and suspend() only sets paused, so the loop stops after the current frame's sleep and repaint. The RenderThread in the other canvas extends Thread and has the same pair. If this loop class also extends Thread, which it probably does, these names clash with Thread.suspend() and resume(). Those are deprecated and final on standard Java, and a reader can easily take them for the real thread-suspension calls. I rename them to suspendLoop() and resumeLoop() and keep the bodies as they are, rather than reworking the pause mechanism.

Every caller has to follow: the soft-key handler, hideNotify, pauseGame, resumeGame, and the comments that name the old methods. In the same area, Player's per-frame method is being renamed to drive, so the call inside the buffer lock changes too. I still need to search for any remaining callers of the old names. A test should check that hiding and then showing the canvas still pauses the loop and wakes it again.